When fact elimination finishes, the resulting plan only carries the saturated facts and the pending child tasks. Nothing follows up by splitting on constants that the known facts pin down or bound from both sides, so goals that a case split could settle stay unsolved. After elimination, such splits should be scheduled as follow-up work.

Today `EliminateFactsTask` saturates the solver state into `knownFacts`. If those facts equal `facts` and `solv.getCurrent()` is empty, it returns `fact.plan(input)` with no follow-up tasks. Otherwise it builds `ch2` from `children` concatenated with the `pending` chain of solve-child tasks and hands that to `fact.build`. In neither branch does anything try a case split on the constants the facts constrain. I am adding a `CaseSplitTask` whose `tasksFor(input, knownFacts)` produces the split tasks. In the unchanged branch I call the two-argument `fact.plan(stream, input)`, which probably matches the new `withUpdate(Stream, Rewritten)` in `PlanFactory`. In the other branch I append the split tasks after `children` and `pending`, so they run last.

I compute the tasks from `knownFacts`, the saturated result, rather than from `facts`. That way candidates come from the facts actually derived. I still need to check that `tasksFor` returns an empty stream when there are no candidates, so trivial goals stay cheap, and that excluded constants are skipped. A test should check that a goal with a constant bounded from both sides gets a split task in both branches.